On the new-goods report screen, each product row has plus and minus buttons that change the quantity to report. Some products have no picking unit: the value is 0. Nothing yet confirms that the buttons still move those rows one at a time, instead of sticking at zero or jumping by an odd amount. I want an automated check that locks in stepping by one for such products, so a later change cannot quietly break it.

The existing test class opens NewGoods2ReportActivity through the shared Reporting helpers. It takes a row from R.id.lv_newgoods and clicks the baohuo button, then asserts what was sent to the service calls. It never touches the quantity controls. The step size for plus and minus probably comes from the product's picking units. A product with a picking units value of 0 is the case to pin down, because a step derived from it could be zero. I still need to read the adapter to confirm how the step is computed.

I make the item carry zero picking units by reading the activity's private mList with Robolectric's ReflectionHelpers and calling setPickingUnits(0) on the first MainBean. This is simpler than faking a server response with that value. It only works if the adapter binds from that same list object, which probably holds but is worth checking. I fetch the row view after the mutation so the bound row sees the change. The test clicks R.id.jia_item_daily_specials_baohuo twice and expects value_item_daily_specials_baohuo to read "2". It then clicks R.id.jian_item_daily_specials_baohuo once and expects "1". That assumes the row starts at 0. Going below zero is left untested here. No production code changes; the test only needs the TextView, XinPinTuiJIanBean, ReflectionHelpers and List imports.